The second operator adapter has the unhelpful name `OperatorAdapter2`. The name says nothing about how it differs from `OperatorAdapter`, so readers cannot tell which to use or edit. It should get a name that describes its role: it shows operators as a plain vertical list. The name used in `OperatorFragment` should match, and behaviour must stay exactly the same.

`OperatorFragment` has two branches for filling `rv_operators`. One uses `OperatorAdapter`. The else branch builds an `OperatorAdapter2` from `prepaidOperatorList` and `serviceTypeId!!` and gives it a `LinearLayoutManager`. So the second adapter is really the linear-list variant, and I am renaming the class to `OperatorListAdapter`. The file moves with it, its `ViewHolder` generic reference is updated, and its constructor stays `(MutableList<OperatorPojo>, String)`. In the fragment I update the import, the constructor call and the local variable, renaming `operatorAdapter2` to `operatorListAdapter` so it reads consistently. The layout manager, item animator and branch condition stay untouched.

This is a pure rename, so the risk is leftover references. I still need to search the project for other uses of `OperatorAdapter2`, such as other fragments or activities, and fix them so the build passes. The adapter still inflates `item_operator2`. I am leaving that layout name alone, though it may deserve a look later. No new test is needed. A successful build and a quick check that the list branch still shows operators is enough.